The test suite repeats the same three lines in many places to measure and lay out a view at a fixed 1080×1920 screen size before reading what it shows. Each test hard-codes that size. The screen size should be defined once and reused everywhere, so tests stay consistent and changing it means editing a single spot.

In QuestionActivityTest, the polling callable scrolls the feed to its last item, then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920) before searching for the question row. The same sequence is copied into about a dozen other tests and into ProgramStart's screenshot code. MsgSteps already has its own package-private layout helper, so there are now two sources for the fake screen size, and they could drift apart. I'll move the helper into ProgramSteps. Most of these tests already call ProgramSteps.shows, so it is the natural home, and the package-private MsgSteps copy then goes away. I'll keep the behaviour identical: the same specs, the same bounds, and still run inside each idleUntil poll so it picks up fresh adapter content.

Some callers lay out a list or feed rather than the decor view, so the helper takes any View. ProgramStart still creates a 1080×1920 bitmap, so that number stays duplicated there and may be worth a look. No new test is needed. The existing assertions, such as finding "术后低钾如何处理？", check that layout still behaves the same.